Several classes contain statements that do nothing. Adapters are constructed and then thrown away, lists are allocated only to be overwritten on the next line, and an import exists only to support those dead constructions. They add clutter and needless allocations, and they suggest a dependency that is not real. Remove them without changing behaviour.

In InspirationalTrendsActivity's setup, a bare `new ViewPagerAdapter()` constructs an adapter and discards it. Its only visible reason to exist is that and the import. Both tap handlers, onColorTapped and the one that reads currentIndex, assign `selectedColors = new ArrayList<>()` and then immediately reassign selectedColors to the incoming list, so the fresh list is never observed. MyPrefrenceActivity has the same pattern in a local `adapter` that is never read. gApps's constructor evaluates a throwaway `new ArrayList<>()` before setting cachedItems.

The fix is to delete these statements and the now-unused ViewPagerAdapter imports. I am deleting rather than wiring the adapter into a pager, because nothing here attaches it to a view, and the comments describe results arriving through listeners, not through this object. The one thing to check is whether ViewPagerAdapter's constructor has side effects such as static registration, because dropping the call would lose those. I also need to check that the import has no other use in these classes. On the list swap, selectedColors ends up aliasing colorList exactly as it did before. A test should confirm that tapping a colour still opens openOptionLayout and records the same trend index and colour index.